The verification-code resend countdown is written out as a raw number in every screen that sends a code: bind mobile, login, register, forgot password, modify mobile, verify phone and verify old phone. The literals vary in form (60000, 60 * 1000, 60 * 1000L). The lockout length should be defined in one shared place, so changing it updates every screen together.

In BindMobileActivity, once the number passes StringUtil.isChinaMobile, startTimer(60 * 1000) runs before the send request. It clears et_code and then asks for a voice call or an SMS. The other code-sending screens repeat this with their own literals: 60000, 60 * 1000 and 60 * 1000L in LoginCommonActivity. Nothing ties them together, so a new lockout length would have to be hunted down and changed in seven places. A missed screen would quietly stay out of sync.

I'll use a shared VERIFY_CODE_TIME constant in com.dallalor.zenratia.data, imported next to the existing data imports such as NetDataManager. I prefer this to a default argument on startTimer, because startTimer belongs to each activity and is not shared, so a default would still be repeated per class. One thing to check is startTimer's parameter type. LoginCommonActivity passes a Long while others pass Int expressions, so the constant's type has to fit every signature, and some startTimer parameters may need to change. The comments mentioning 60 s should still match the constant's value. A test should check that VERIFY_CODE_TIME equals 60,000 ms, so each screen keeps its current lockout.